When a service turns on another Ribbon load-balancing rule, such as `com.lc.ribbon.rule.random=true`, the default weighted-response-time rule is still registered unless it is also switched off explicitly. Two `IRule` beans then exist and the chosen rule may be ignored. Enabling any other rule should on its own replace the default.

Today `weightedResponseTimeRule()` depends only on `com.lc.ribbon.rule.weighted-response-time`, which defaults to true when missing. Setting `random`, `round-robin`, `best-available` or `availability-filtering` leaves that bean in place. Users therefore have to remember to set the default's flag to false as well, and the test for the rule setting currently does exactly that. A single property condition cannot express "the default flag is on and every other rule flag is off". So I'll use `@ConditionalOnExpression`, which ANDs the default flag (still true when missing) with the negation of each alternative flag, each of those false when missing. I'll also note in the Javadoc that the default is not used once another rule is enabled.

If a new rule property is added later, it has to be added to this expression too. The names must match exactly the prefixes and names used on the other rule beans, and I still need to confirm those. The test should now set only `random=true`. It should check that Ribbon resolves a random rule, and that only one rule is registered, without relying on the weighted flag being turned off.